When the review list in the paged adapter reloads, such as on a pull-to-refresh or after a data invalidation, reviews that were edited locally earlier still show at their old positions. Those positions now hold different items, so users see wrong content. After a reload, the list should show only what was freshly loaded.

PagingReviewAdapter keeps a SparseArray, changedReviews, of locally replaced reviews keyed by position, and those entries take precedence over the paged items. The key is only a position, and positions mean nothing once the underlying PagingData is reloaded. A refresh can insert, remove or reorder items, so a stale entry ends up overriding whatever review now sits at that index. Nothing in the adapter currently clears the map, so the overrides outlive every reload.

The simplest correct point to drop them is when a refresh starts. I will register a load state listener in init and clear changedReviews whenever the refresh state is LoadState.Loading. Append loads keep positions stable, so those should leave the map alone. Re-keying by review id would also work, but it means changing every read and write of the map. Clearing is the smaller change for this bug.

One edge case is a local edit made while a refresh is in flight. It is dropped, which is acceptable because the reload should return server state. A test should pin three things: a refresh clears the overrides, an append keeps them, and the refreshed item at a formerly overridden position is bound from the paged data.